Request chains across the app apply the response-handling and threading transformers through an opaquely named helper, h_2, with single-letter methods b() and h(). Nobody can tell what these do from the name. Call sites should use a clearly named networking entry point, so that the request pipeline reads plainly and is easier to maintain.

In the history screen, the browse-logs request from getBrowseLogs composes h_2.b() and then h_2.h(), followed by the lifecycle binding r() and LoadingTransformer.withLoading(g). The same pair appears in UserManager, DictCache, AreaSelector, QrCodeRepository, the share helper, two fragments and a dialog, and the ApiClientTest. The names say nothing, so a reader has to open the helper to learn that one handles the API response and the other sets the schedulers. I'm switching every call site to XApi.getApiTransformer() and XApi.getScheduler() in the net package, keeping the same order. That is simpler than adding comments to each chain or wrapping the pair in another local helper.

Each file that imports h_2 also needs its import changed from cn.droidlover.xdroidmvp.i.h_2 to cn.droidlover.xdroidmvp.net.XApi. Files that use the fully qualified form just swap the qualified name. The subscriber class cn.droidlover.xdroidmvp.i.a stays as it is. I still need to confirm that XApi's two methods behave exactly like b() and h(), so that error mapping and main-thread delivery don't shift. ApiClientTest's call() should keep passing and show that getUserInfo still reaches onNext through the new chain.